When someone leaves the multi-screen view for another screen and then comes back, the stream that was paused on leaving should carry on playing. Today nothing checks that it does. Also, when the layout is reopened with restore, the channel in the focused screen should be audible, not silent. Both are regressions a user would notice immediately: a frozen picture after returning, or a restored screen with no sound. The multi-screen test should guard both behaviours, just as the other player tests now check that playback continues after coming back.

Right now the test's multi helper builds MultiScreenActivity, runs setup() and returns only the activity. With only the activity in hand, the test has no way to move it through the lifecycle, so it only covers the first start and the restore path. It never exercises going to another screen and coming back. To drive the lifecycle I need the ActivityController. So multi should return the result of setup() directly, and each caller calls get() when it needs the activity. The restore call gets a get() added straight after it.

Once a channel has been picked and saved, I drive screen.pause().stop().restart().resume() and assert that the player's playWhenReady is true again. This matches the pattern being used in the catchup and radio tests. Pausing on leave is fine. What must not happen is the stream staying paused after return. I reuse the player variable the test already holds for the picked screen instead of finding it again. Whether the activity brings back playWhenReady in onResume or onStart still needs a look on the activity side. Either way the test only pins the outcome.

For restore, I already assert that screen1 plays the same URI. I also add an assertion that its player volume is 1f, because the focused screen should be heard. If focus handling mutes every screen but forgets to unmute the focused one after a restore, this assertion catches it. The activity probably needs matching fixes for both behaviours.